The Robolectric app tests have no way to check what happens after a screen rotation on any screen reached through the test base's `next()` helper. `next()` builds and sets up the activity but returns only the instance, so its lifecycle controller is lost and the test cannot recreate it. State loss or duplicate fragments after a configuration change therefore go untested on most screens. Tests should be able to rotate any activity started this way and get back the new, idle instance to assert on.

Today `next()` takes the next started intent from the previous activity and checks that it targets the expected class. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is thrown away. Robolectric recreates an activity through that controller, so once it is gone a test holding only the `Activity` cannot simulate a rotation. The sign-in path is different because `signIn()` probably already hands back the controller, which is why the menu test can call `controller.recreate()` directly.

I don't want to change `next()` to return a controller, because every caller would have to add `.get()`. Instead I'll record each controller in a static map keyed by the activity it produced. A new `rotate(activity)` helper can then look the controller up, call `recreate()`, store the new instance under its own key, idle the looper and return the fresh activity. The map has to be static because `next()` is static. To stop entries leaking between tests, I clear it in the `@After` method alongside `server.stop()`. The cast back to `ActivityController<T>` is unchecked but sound, since the stored controller always produced that activity. An activity that `next()` did not start has no entry, so `CONTROLLERS.get` returns null and the call fails at once. That is acceptable for a test helper.

For the menu test I keep the controller from `signIn()`, recreate it after the help tab and idle the looper. I then assert that the recreated activity still shows exactly one `SupportFragment` and nothing duplicated.